The WeChat ad extra parameters that VideoHandler hands over through getWxAdExtraParams should come from the component that tracks ad exposure. Today they come from a separate builder. We want one source for these values, so ad requests carry parameters that agree with the exposure data.

Right now getWxAdExtraParams in VideoHandler returns AdExtraParamsBuilder.getExtraParams(). The ad extra-params logic is being consolidated into AdExposureTracker in the videocontainer package, probably because the parameters depend on exposure state that the tracker already owns. Keeping a separate builder risks the two drifting apart. I could keep AdExtraParamsBuilder as a thin delegate to the tracker, but that leaves two names for one thing. It is cleaner to point callers straight at AdExposureTracker.getExtraParams() and replace the import.

This handler is one caller. Other callers of AdExtraParamsBuilder still need a look and the same switch, and the builder's removal depends on that. I have to confirm the tracker's getExtraParams is static and returns the same String format, including what it returns when nothing has been exposed yet (empty or null). A test should check that getWxAdExtraParams returns exactly what the tracker produces, both before and after an exposure is recorded.